Several activities, including the car-editing screen, still wrap every findViewById call in an explicit cast to Toolbar, EditText, TextView, Button, ImageView, NiceSpinner or FloatingActionButton. These casts are redundant now that findViewById returns the type it is assigned to, and the IDE and lint flag each one as a warning. Within a single file, some lookups are cast and others are not. The wanted outcome is that the lookups are written without casts, consistently across these screens. The screens should behave exactly as before.

Right now, in edit_car's setup, the toolbar, the floating action button, the insurance NiceSpinner, the image view, about a dozen text fields and the save button are each looked up with findViewById and then cast to their concrete type. Most fields are filled at once from Data.vehicles_array_avail.get(Data.Active_select_id). The casts do no useful work. findViewById on an AppCompatActivity is generic over View subtypes, so the compiler infers the type from the variable or field being assigned. Each cast shows up as a "redundant cast" warning.

The cause is simply that this code was written in the older style, when findViewById returned a plain View. It was never updated. The same pattern appears in add_vehicle, Requet_q and new_password. add_vehicle already mixes the two styles: txt_client, txt_due_date and a second txt_year lookup are uncast, while the lines around them are cast. So I want one consistent form in all of these activities, not only in edit_car.

I could silence the warning, or move to view binding and drop findViewById entirely. Silencing keeps the noise in the source and teaches nothing. View binding would touch the build configuration, every layout reference and every field declaration. That is a much bigger change for what is a tidy-up. Removing the casts keeps each line's meaning and each field's declared type, and limits the edit to the lookup expressions.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field, such as Toolbar toolbar, FloatingActionButton fab, Button btn_save, or fields like txt_make and txt_year. In those cases the cast can go safely. If any call site chains a method directly on findViewById without assigning it, the cast has to stay there. I still need to check the rest of these activities for that. In add_vehicle the FAB is declared with its fully qualified material class name. Dropping the cast there is fine because the declaration carries the type. I also keep each target type as it is. For example, txt_year and txt_due_date stay TextView rather than EditText, matching the old casts and presumably the layout.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the target type at each assignment. So a mismatch between a field's type and the actual view in the layout still throws ClassCastException at the same line, as it did before. A missing id still yields null and fails at the following setText or setOnClickListener, as before. Nothing else in onCreate is affected: the log calls, the get_insurance() call after the spinner lookup, and the save handler all stay the same.

There is little to unit-test, because this is a source-level cleanup. The check that matters is that the project compiles without the redundant-cast warnings in these files. Beyond that, opening the edit screen for a selected vehicle should still fill the registration, make, model, VIN, colour, claim number, year, email, cell numbers, client and due date. The toolbar back navigation, the image chooser FAB and the save button should all still respond. A quick pass through the add-vehicle, quote-request and new-password screens should confirm the same for their lookups.